The bank-details edit screen handles results from the penny-drop bottom sheet by switching on bare numbers (12, 13, 14). Nobody can tell what each number means without the comment, and a renumbering in the sheet would silently break confirm, contact-support and retry. The handler should refer to the sheet's actions by meaningful names.

In the action callback, `BankInfoItemEditFragment` switches on literal ints. 12 reads `enach_available` from the bundle and marks the penny drop as succeeded in `MTPreferencesManager`. 13 opens a support email whose subject comes from `status`, falling back to "PennyDrop". 14 calls `create(true)` to retry. The only link between these numbers and the bottom sheet that sends them is a comment. That coupling is fragile: if the sheet changes a value, this switch still compiles but ends up in `default`.

I want to use named constants owned by `PennyDropBottomSheetFragment` (`ACTION_CONFIRM_AMOUNT`, `ACTION_CONTACT_SUPPORT`, `ACTION_RETRY`) rather than local copies here, so the sender and receiver share one definition. Since nothing else is being edited, I need to confirm these already exist as compile-time `static final int` constants, so they are valid case labels, and that they equal 12, 13 and 14. Behaviour should stay identical. I'll also reword the comment to use the names. A test should dispatch each constant and assert the same effects as before: the preference is set, the email opens with the fallback subject, and `create(true)` runs.